In the EmpClient HTTP post and get paths, the status-code switch statements compare against the bare number 200. That magic number hides intent and is inconsistent with the connection API being used. Make each success check refer to the standard named status constant so readers see at a glance that it means HTTP OK. Behaviour must stay exactly the same.

EmpClient has four places, two in the post paths and two in the get paths, that read the response status from the connection, log it, and switch on it. Each has a case for the literal 200, and any other status is logged as an error; where the default branch is fully visible, it throws EmpException(520). Writing 200 directly is a readability problem rather than a functional one. The value is HttpURLConnection.HTTP_OK, a compile-time constant, so it can replace the literal inside a switch case without changing behaviour.

I am using the JDK constant rather than defining a private constant of my own, because the connections are probably already HttpURLConnection and the name there is the one Java readers expect. I still need to check that the class is imported. If it is not, I will add the import. No logic, logging or error codes change. Existing tests should still pass: a 200 response takes the success path, and a non-200 status still reaches the default error branch.